The date-time picker dialog fills each of its year, month, day, hour and minute wheels through a wheel method called `m`, which says nothing about what it does. The wheel widget is getting a clear public API for loading its entries and choosing the starting one, and the dialog must use it so the code still builds and is easy to follow. Each wheel should behave as it does now: the same labels, the same starting selection taken from the current calendar, and the same clamping of the day when the year or month changes.

Right now the dialog builds a label list for each wheel and hands it to the widget with `m(list, index)`. The year wheel gets the years from 1990 to the current year, starting on the last one. The month wheel starts at `Calendar.MONTH`, the day wheel at `DAY_OF_MONTH - 1`, the hour wheel at `HOUR_OF_DAY - 1` and the minute wheel at `MINUTE`. The two refresh paths for a year or month change call `m` again on the day wheel. They use `maxDay - 1` when `currentDay + 1 > maxDay` and `currentDay - 1` otherwise, then call `updateDisplayedTime()`. The name `m` gives a reader no clue that it replaces the entries and resets the selection.

The new `WheelView` has `setItems(List<String> items, int initPosition)`. It cancels any running scroll future, stores the list and the start position, sets `totalScrollY` back to 0, then requests layout and invalidates. That matches what the dialog relies on at every call site: a fresh list with a known selection and no leftover scroll offset. So the fix is to call `setItems` at each of the nine places, keeping every argument exactly as it is now.

I could add a forwarding `m` on the widget so the dialog does not have to change. That would keep the unclear name alive on a public widget, and other callers would keep using it. I would rather update the call sites. There are only a few here, and `setItemsVisible` and `setOnItemSelectedListener` keep the same names on the new class, so nothing else in the dialog needs to change. The listener type is `OnIndexChangedListener`, and the `(index, name)` lambdas probably still fit it. I need to check its signature. Other screens in the project may call `m` on a wheel too, and I should search for them.

Resetting the scroll in `setItems` matters most for the day rebuild. When the month changes from a 31-day month to a 30-day one, the old day offset must not carry over. The reset to 0 plus the clamped `initPosition` means `getSelectedPosition()` returns `maxDay - 1` straight away, before `updateDisplayedTime()` reads it. I also see that `HOUR_OF_DAY - 1` is -1 at midnight. `getSelectedPosition()` on a non-looping wheel clamps that with `Math.max(0, …)`, but the starting position deserves its own look later. This change only renames the calls and does not touch the index math.

Nothing else in this file depends on the old name. I will keep the comments about zero-based months, day-minus-one and past-end clamping, since they describe the arguments, which stay the same.

A test should pin down a few things. After `setItems(list, k)`, `getSelectedPosition()` returns `k` and `getSelectedItem()` returns `list.get(k)`. A second `setItems` call after some scrolling resets the selection to the new position instead of keeping the old offset. In the dialog, moving from a 31-day month to a 30-day month with day 31 selected leaves the day wheel on "30日" and updates the displayed time to match. The year, month, day and minute wheels should also open on the current calendar values.